When the restaurants list opens with a kitchen filter, the kitchens the caller chose are dropped. The screen applies only the saved sort. The list should keep the saved sort and also keep the kitchens that came in the starting filter, so users see what they picked.

Right now the activity reads a FilterResult from the intent extras under EXTRA_FILTER_RESULT. It then overwrites that value with presenter.buildSortFilter(). The filter built by the presenter knows the saved sort but nothing about the caller's selectedKitchenIds, so the kitchen choice passed through createIntent is thrown away. The same filter is handed to setFilterResult and reused by the retry button, so a retry also loses the kitchens. I keep the presenter-built filter as the base, so the sort and any other presenter defaults still apply. I copy only selectedKitchenIds from the intent value, and I don't go back to the raw intent filter, which would ignore the saved sort.

The later branch for a custom delivery address adjusts this same filterResult, so the kitchens should survive it. The setFilterResult path and any other fields probably still need a check. If the intent carries an empty kitchen list, it should still replace whatever the presenter put there. A test should start the activity with specific kitchen ids and a saved sort, then assert that both the filter given to setFilterResult and the one used on retry carry those ids and that sort.